Server timestamps carry six fraction digits (microseconds), but our date helpers treat them as milliseconds. A value like ".999999Z" is pushed about 16 minutes later. Mining can look active after it has ended, and displayed dates or times can land on the wrong minute or even the next day. Parsed times should match the timestamp.

The three parsing paths in Helpers (parseHumanReadableDateTime, parseHumanReadableDate, and the one that returns a Date, which probably backs isMiningActive and isDateInPast) all hand the raw string to a SimpleDateFormat with pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'". SimpleDateFormat has no microsecond field: S means milliseconds, so ".123456" adds 123,456 ms. Changing the pattern cannot fix that. I could move to java.time, but the helpers, time zone handling and null-on-failure behaviour are built around SimpleDateFormat. So I'll keep them and normalise the input with a small private toMillis that keeps only the first three fraction digits.

The regex must be anchored on a trailing Z and require more than three digits. Strings with exactly three digits then pass through unchanged, and malformed input still fails to parse and returns null as before. This truncates rather than rounds, which is fine for minute-level display. Tests should use ".999999Z" values: an end 60 seconds in the past must read as inactive, and a time just before local midnight must stay on the same day.